When a reader taps a course link inside an article's text and that link carries a lesson id but no series id, we need confidence that the app still opens the lesson's web page, with an empty series. Today no test covers this path, so a regression such as a crash, no navigation, or a malformed URL could slip through unnoticed.

Only a test change is needed. The existing test class already covers a PDF lesson reached another way: it signs in, accepts the user agreement, builds DashboardActivity, and checks what the local test server returns for the lesson URL. What is not covered is the route from an article's text. There, the article page hands a tapped link like "mk://CourseDetail?type=PDF&lesson_id=l5" to CourseLinkViewModel, which is built with the activity and the link. That link has no series_id, and I want to pin down how the missing parameter comes out. It should be an empty seriesId, not a literal "null" and not a dropped parameter.

I reuse the same setup as the neighbouring test and reset MKCPageDispatchManager's last URL to "" first. That is probably there so an earlier test's dispatch can't suppress or stand in for this one. Navigation is asynchronous, so I poll with waitUntil over the support fragment manager until a TopWebFragment with a view exists and its webview, seen through the Robolectric shadow, has a last loaded URL. Then I assert the exact URL: "http://127.0.0.1:18080/college/pdf_lesson_url?lessonId=l5&seriesId=". Asserting the full string catches both a wrong path and a badly handled missing series.